When a conversation's translation call-to-action view is re-bound to a different adapter or message while a translation is still running, the late result or error from the old request still lands on the view. It overwrites the disclaimer text, the links and the result callback for the new content. Stale translation responses should be ignored once the view has been re-initialised.

Today the translate click handler in TranslationCtaView shows the loading-model disclaimer, disables links and subscribes to adapter.translateText(). The success handler then invokes translationResultCallback, sets the identified-language disclaimer, shows the reset link and tracks the click. The error handler sets the error message, re-enables links and tracks a null language. Nothing ties these callbacks to the binding that started them. If initialise() runs again for recycled content before the request finishes, the old response mutates the new state. That is probably a RecyclerView reuse problem.

I plan to keep a bindGeneration counter on the view and increment it in initialise() once the adapter is non-null, before reset(). The click handler captures the current value, and both subscribe callbacks return early if it has changed. I considered keeping and disposing the Disposable instead. That would need care with whatever the adapter's observable does on disposal, so a counter is cheaper and only affects this view. One edge case: the isTranslationRequired() subscription in initialise() is not guarded by the counter, so it probably still needs a look. A test should re-initialise the view during a pending translation, then emit a success and an error, and assert that neither the callback nor the disclaimer nor the tracking fires.